The academy MIDI store is hard to read and review. Its reactive return types, the background scheduler and the MIDI parsing classes are all referenced through short, unclear names. A reader cannot tell which library type a signature returns, which thread the work runs on, or which MIDI events are being collected. The store should refer to the RxJava and MIDI library types it actually uses by their real names, in line with the neighbouring academy classes. The pack-readiness check, the active-pad loading, the error fallback and the caching must behave exactly as they do now.

Today `isPackReady` wraps `checkPackFile` in `w_2.v { … }` and chains `.J(do_.a_2.c()).P(do_.a_2.c())`. `getOggIndices` wraps `loadActivePads` the same way, logs failures through `.j`, falls back to an empty set through `.D`, and uses the same scheduler pair. `loadActivePads` opens the pack file, builds `ik.a_2(fis)`, calls `.c()` to get tracks, keeps only the `g_2` events and maps each to `it.n()`. From how they are used, `w_2` is RxJava's `Single`, `do_.a_2.c()` is the io scheduler, `ik.a_2` is `MidiFile` and `g_2` is `NoteOn`. Nothing in the names says so, which is the whole problem.

I want to change the imports and type references only. That means `Single` in both signatures, `Single.fromCallable` in place of `w_2.v`, `Schedulers.io()`, `MidiFile(fis)`, and `filterIsInstance<NoteOn>()`. I am leaving the operator calls `.J`, `.P`, `.j`, `.D`, `.c()` and `.n()` as they are. Renaming those too would mean touching every call site across the module, and here I only want to make the types legible. I also leave `io.x_2` alone, because its meaning is still unclear to me and guessing a name would be worse than keeping it.

Both methods are `override`s, so their return types must still match what `BasePackStorage` declares. I need to check that the base class either gets the same `Single` rename or already resolves to the same class. The sibling files get the same treatment: `AcademyMidiPlayer`, `AcademyLevelsViewModel` and `UpdateAcademyAccuracyUseCase` already name `Single`, `Completable`, `Flowable`, the processors, the relays, `Schedulers` and `NoteOn`. This file should match them. I also need to confirm that each kept operator name still resolves on the library types once the imports point at them.

A test should pin down that behaviour is unchanged. `isPackReady` must emit whatever `checkPackFile` returns. `getOggIndices` must emit an empty set when the file is missing or unreadable. For a known MIDI file, the returned set must hold exactly the values `n()` gives for its note-on events, and a second call for the same level must come from the cache.